The tablet dialog fragments, starting with the voicemail prioritization manage dialog, type-check their dialog against `androidx.appcompat.app.b_2` and hand it the content view through an unclear `j(view)` call. The goal is for them to use the standard AppCompat `AlertDialog` and its ordinary view-setting API, so the code is readable and built on a known class.

In `onViewCreated`, `PBXVoicemailPrioritizationManageDialogFragment` checks whether the dialog is a `b_2` and whether `showsDialog` is true. If both hold, it calls `dlg.j(view)`. The name `b_2` is unclear and so is `j`. The comment says this step hands the view to the dialog only when the fragment is shown as a dialog of this type. That is what `AlertDialog.setView` does. So I point the import at `androidx.appcompat.app.AlertDialog` and replace `j` with `setView`. The `is` check and the `showsDialog` guard stay as they are. When the fragment is embedded or the dialog is some other type, nothing happens, same as now.

I keep the `b_2` alias for now instead of renaming every use. That keeps this file small and matches the sibling Kotlin fragments, which get the same treatment. The Java fragments switch to `AlertDialog` directly, since Java imports have no alias form. I still need to check that `TabletDialogFactory` really returns an AppCompat `AlertDialog`. Otherwise the type check fails quietly and the view is never attached. A test should confirm the content view ends up in the dialog when `showsDialog` is true, and that nothing is attached when it is false.